The repository classes, including the one that handles membership purchases, still depend on our old in-house reactive helpers: the wrapped IO and main-thread schedulers, the old result subject, and the old acknowledge-dialog callback style. Everything else is moving to standard RxJava 3 and RxAndroid, and these helpers are in the way of that. Please move this membership purchase repository onto the standard scheduling and the new result subject, so it builds against the new libraries. Callers must see exactly the same results, errors, toasts, snackbars and logout prompts as they do today.

Right now every request in this repository runs through `subscribeOn(IoScheduler.io())` and `observeOn(MainThreadScheduler.mainThread())`, which are our own wrappers. Each method hands back a `rxsubjects.ResultSubject` that it settles with `success(...)` or `error(...)`. The 401 branch in `getMembershipPaymentInfo` shows an acknowledge dialog and attaches its handler with `setCallback`. The two logout handlers call `DateTimeUtils.logoutAndNavigate(context, true)`. All of these belong to the helper layer we are dropping. The login, cancel-booking and membership-search repositories are being moved the same way, so this class has to follow or it will no longer compile.

The mapping is mechanical. The IO scheduler becomes `Schedulers.io()` and the main-thread scheduler becomes `AndroidSchedulers.mainThread()`. The subject now comes from `subjects.ResultSubject`, where `success` is `emit` and `error` is `fail`. The dialog handler is attached with `subscribe` and takes the same `ResultCallback<Boolean>` cast. The logout helper is now `DateTimeUtils.logout(context, true)`. I could put a thin adapter over the old names and keep the call sites as they are. But the sibling repositories are being rewritten in place, and an adapter would leave two ways to do the same thing. So I am renaming the calls directly and keeping every argument in place, including the branch/company ordering, which differs between `getMembershipPaymentInfo` and the other two calls.

This pass has to leave behaviour untouched, which means I keep every branch exactly as it is. In `applyPromoCode`, a 1 or 200 code with a null result still settles nothing, any other code still fails, and a null or wrong-typed response fails and shows the generic toast. In `onError`, a null message still falls back to the generic string, while an empty one is shown as is. In `getMembershipPaymentInfo`, the -224 case still emits only when `paymentSummaries` is non-null and then shows "Email not found". The success case still sets the validity period on `ActivityBuyMembership` before emitting. The default case still emits only when summaries are non-null and shows "No data found". A null response still emits null. The error path still fails with "Something went wrong." after the 401 handling. `getMembershipTypeDetail` still emits only the first match, settles nothing when there is no match, and fails with the toast for any other code. Whether the unsettled paths should change is a separate question; I am keeping this work rename-only.

One thing needs a closer look. The comment above the auth-failure handler says that logout here also navigates, unlike the other repositories. With the call now going to `logout(context, true)`, I need to confirm in `DateTimeUtils` that this overload really navigates when given `true`. If it does not, the comment is wrong or the behaviour has regressed, and I would rather find out before merging.

Beyond this class, the other repositories, the subject class and the dialog helper all have to agree on the new names. Probably `DialogHelper.showAcknowledgeDialog` now returns something with a `subscribe(ResultCallback)` method, and that return type needs checking. The old helper modules can only be deleted once every importer has moved. The Gson swap in the other repositories is outside this file.

For tests, I want to pin the mapping from each response code to its outcome in all three methods: emit versus fail versus nothing at all, including the null-result case and the null-response emit of null. I also want the toast and snackbar text for each branch, and the 401 split between a message containing "-23" and any other message. For those tests, the RxJava and RxAndroid scheduler hooks should be replaced with trampoline schedulers so the assertions run synchronously. A check that confirming the dialog triggers logout with `true` should also cover the navigation question above.